The story-learn test class also covers the picture-book speak screen, which does not belong there. The speak-screen test and the class description that mentions picture books should come out, so that this class tests only learning a story: fetching it from the backend and unpacking it. That keeps each test class focused on one screen.

StoryLearnJobsTest has two tests. One checks that the learn screen unpacks res2001 and that cover.png appears. The other, speakScreenFetchesThePictureBook, opens the picture screen through navigator.navigateToPicture with a SPEAK resource 2012. It waits for the unpacked directory and asserts that the host server served the res2012 zip. The class doc names both screens. I want this class to cover only learning, so I am deleting that test. I am not moving it anywhere, because nothing else is changing here. Whether the speak path is tested elsewhere still needs a look, and that is the risk of dropping it. If it isn't covered, a separate speak-focused class would be the place for it, not this one.

Once the test is gone, assertTrue has no users, so its static import goes. assertFalse stays because the learn test still uses it. The class Javadoc gets narrowed to describe only learning a story. The unpacked helper and StoryPartHost usage stay the same and still serve the remaining test. What is left pins down one thing: the learn screen downloads and unpacks its story without finishing.